The inset and swipe-dismiss handling in PlatformHandler has dead and duplicate code. Several places read the shared view cache from ViewSupport into a local that is never used, and the inset code fetches the sub-decor and the status guard from the delegate again even though equal values are already held nearby. This makes the code harder to read and suggests dependencies that do not exist. It should be tidied so each block reads only what it uses, the unused imports go away, and what users see (dismiss animation, inset maths, guard colour) stays exactly the same.

Right now three blocks assign ViewSupport.viewCache to a WeakHashMap local (viewCache or cache) and never touch it again: the swipe-dismiss branch after canSwipeDismissView, the inset-applying block, and the spot just before result.toWindowInsets(). The inset block also pulls delegate.subDecor into decor only to pass it to ViewInsetsApi.getRootWindowInsets. The guard-colour branch first checks hasGuard and guard.visibility, then fetches delegate.statusGuard into guardView and colours that. The condition and the colouring work on two different names for what is probably the same view.

My plan is to drop the unused cache locals, call getRootWindowInsets on subDecor directly, and colour guard itself, with the same 0x2000 check on windowSystemUiVisibility and the same two colour resources. Once the cache reads are gone, the ViewSupport and java.util.WeakHashMap imports have no users, so they go too. I still need to confirm that subDecor is in scope at that point and is the same object as delegate.subDecor, and that guard is the delegate's statusGuard and not a copy or a different view. If either differs, the swap changes behaviour and I keep the delegate read.

One risk is that reading ViewSupport.viewCache could have a side effect, such as forcing static setup of ViewSupport or creating the map lazily. I need to check that accessor before deleting the reads. If it does set something up, later code may depend on that happening here. For the same reason I'm not folding in any wider restructuring. The inset maths (rootLeft and rootRight defaulting to 0 when rootInsets is null) and the dismiss-direction logic stay as they are.

Tests should pin down that behaviour does not change. The guard background should take the first colour when bit 0x2000 is set and the second otherwise, and only when the guard is present and its visibility is not 0. The root left and right insets should come from the sub-decor, and be 0 when it has no root insets. A dismissable view should still slide and fade as before.